On the task-creation, task-assignment, project-creation and project-assignment screens, the tappable rows and icons (back, publisher, participants, deliverables, attachments, service, auditor, owner, star rating, end date, type, priority, department) should actually appear to the user. Nothing checks this today, so a row could disappear, collapse or lose its icon unnoticed. We want a test that fails if any of them stops showing.

The existing tests in this class open ChuangjianActivity through kaishi and tap rows such as shenheren with performClick. Under Robolectric a click fires even when the view is invisible, zero-sized or has no icon, so a layout regression would pass silently. Other test classes are gaining Fuwu.kanjian checks before their clicks, and I want the create and assign screens covered the same way. I'll write one sweep rather than adding a kanjian call before each existing click, because many of these rows are never clicked in any test.

The new test opens a task screen with kaishi("0", null) and runs kanjian over text_fanhui, fabu, canyu, jiaofu, tianjia, fuwu, shenheren and fuze. It then opens FenpaiActivity with Robolectric.setupActivity and checks canyu, jiaofu, tianjia, fuwu, xingji, fuze and shenheren. ChuangjianxiangmuActivity and ZhipaixiangmuActivity appear to share their row ids, so I loop over both classes with one list: canyu, jieshuriqi, leixing, youxianji, tianjia, shenheren, fuze and bumen. This needs java.util.Arrays and android.app.Activity imports if the file lacks them. If any id is missing from a layout, findViewById returns null, and kanjian should fail on that too.